The boolean that stops the play-task detail screen from showing the reward dialog twice is named as if it tracked whether auto-play was handled. It only records that the dialog was shown, so the name misleads readers. It should be renamed to match, with no change in behaviour.

Right now the guard at the top of the resume/restart path returns early when `autoPlayHandled` is true. The flag is set only in the branch where `monitor.todayHasPlay == 1` and `showPlayTipDialog(monitor)` has just run. When the play time is not yet met, we only log and show a toast, and the flag stays false. The comment above the check already says it exists so the reward dialog does not stack and the result is not set twice. So the field means "the award dialog has been shown", not anything about auto-play handling. `autoDown` sits nearby, which makes the current name easy to misread as tied to auto-download or auto-play logic.

I'll rename the field to `awardDialogShown` at its declaration, at the early return and at the assignment after `showPlayTipDialog`. I won't change the logic. The field is private, but I still need to search the rest of the class for any other use of the old name so it compiles. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that a second resume after the dialog appears does not show it again, and that it still appears once play time is reached after an earlier toast.